Logging calls in the NDA rewarded adapter still use the short NasLogger names (sw, sd, si), while the interstitial adapter, the banner adapter, the native ad code and the video cache manager are moving to the descriptive logWarn, logDebug and logInfo names. The rewarded adapter should log through the same level-named calls as its siblings. Every message, tag, format argument and level should stay exactly as it is today. Without this, the rewarded adapter is the inconsistent one. It may also stop compiling or lose output if the short names are retired.

Right now the rewarded adapter logs through three short NasLogger names. It uses sw for warnings: the formatted onAdError message with error code, sub-code and message, and the failure to finish the full-screen activity in the release path. It uses sd for debug output: unhandled ad events in the event switch and the three server reward verification callbacks. It uses si for info: the five AdLifecycleListener callbacks inside the FullScreenAdReceiver, which are onAdDestroyed, onAdHidden, onAdReadyToStart, onAdShown and onConfigurationChanged.

Sibling code is moving to level-named calls. The interstitial adapter, banner adapter, NativeNormalAd and ExoCacheManager now use logInfo, logDebug and logWarn where they used i, d and w. I can't tell from the name what the "s" prefix on sw, sd and si means. Since I'm leaving the message text and arguments alone, mapping by level seems the natural reading. That gives sw to logWarn, sd to logDebug and si to logInfo. Before settling on it I still need to check what the s-variants do differently inside NasLogger, if anything. If they carry extra behaviour that logWarn/logDebug/logInfo lack, a plain rename would quietly change output.

The lighter option is to keep the short names and add aliases. That would leave two spellings alive across the codebase, which is the inconsistency this work is clearing up. So I'll rename the calls in place and leave the surrounding logic untouched: the null-safe fullScreenAd?.fullScreenRenderer forwarding, stopAd/resumeAd/pauseAd, setClickHandler, and the try/catch/finally around finishing the activity.

The one call that needs care is onAdError. It passes a format string with %d and %s plus varargs, so logWarn must take the same tag, format and vararg shape. The banner adapter already calls logWarn that way, which is reassuring. The catch block builds its text by interpolating e.message, and a null message there should still print as before. For the event switch, only the else branch logs, so other event types behave the same.

Other files are being converted in the same sweep, so I still need to look over the rest of the project for remaining sw, sd and si callers. If the old methods are being removed, nothing can be left calling them. The interstitial adapter is also changing annotations and imports, but the rewarded adapter only needs the logging calls swapped. A test should confirm that onAdError, the server-reward-verification callbacks and the lifecycle callbacks emit at warn, debug and info with the adapter's TAG and unchanged text. It should also confirm that a throwing finish() still reaches the finally block and clears the activity and receiver state.